The view setup in InfoDialog is noisy. The progress layout, button layout, button split and content layout lookups each carry an explicit cast to View, which does nothing. Lint and IDE inspections flag these casts. Remove the clutter so the setup code reads cleanly and the warnings go away, with no change to how the dialog behaves.

In the initialisation block, every lookup goes through getView with a resource id. The results for dialog_progress_lyt, dialog_btn_lyt, dialog_btn_split and dialog_content_layout are cast to View before they are assigned to fields. This probably means getView already returns View, so those casts are redundant and only trigger inspection warnings. The casts to TextView and ProgressBar are real narrowing casts, because the code uses those fields as the specific widget types. I keep them. I only drop the casts whose target is plain View.

The other option is to make getView generic so that all casts go away. That would change the helper's signature, which BaseDialog and other callers probably depend on. It is a wider change than the warnings call for. Behaviour is unchanged, including the default right-button listener that dismisses the dialog. I still need to check getView's declared return type to make sure it is View or a subtype. No new test is needed. A compile plus opening the dialog is enough.